Buttons in the order-hint dialog and other screens can fire twice when tapped quickly, for example dismissing and notifying the listener twice on confirm. Click handling is also spread over differently named callbacks. All screens should share one click behaviour that ignores rapid repeat taps.

In this dialog, the close, cancel and confirm views each get an anonymous ClickAction that overrides onViewClick. Close and cancel only dismiss the dialog. Confirm dismisses it and then passes the clicked view to the listener. Other call sites override onClicked or onClick, and one imports click.ClickAction, so the base class contract differs from place to place. I am standardising on a single listener.ClickAction. It makes onClick final, drops any click that comes within MIN_INTERVAL (500 ms) of the last accepted one, and forwards the rest to an abstract onSingleClick.

Here I only rename the three overrides to onSingleClick, and I still need to check that this file imports the listener package version. Because the timestamp lives on each instance, close, cancel and confirm are debounced separately, not across the dialog. A test should show that two quick taps on tv_sure notify the listener once, and that close and cancel still only dismiss.